When the remote config value for the minimum log level is not a number, `parseLogLevel` throws instead of returning null. It should handle a non-numeric value the same way as any other bad level: log a warning that shows the actual raw value, and fall back to null.

Today `parseLogLevel` calls `value.asLong()` before the try block. The Firebase value accessor probably throws when the stored string cannot be read as a long. That exception escapes the catch, so a malformed remote value crashes the caller instead of yielding null. The catch branch is already meant to absorb any Throwable and log "wrong min log level", but it never sees this case. Moving the conversion inside the try fixes it without adding a separate number check.

Once the conversion sits inside the try, `levelInt` is out of scope in the catch. Logging it would also be wrong, because for a parse failure there is no integer to log. I'll log `value.asString()` instead, which shows what was actually received. The static-source check and the `ULogLevel.fromValue` path keep their current behaviour. One side effect is that a static-source value that isn't numeric now also returns null through the catch instead of throwing. A test should feed a non-numeric remote value and expect null plus a warning.